Messages and other events the server pushes over the chat socket never reach the app. A new message from someone doesn't appear in the open conversation, and it doesn't update that conversation's last message in the list, until the user reloads. Pushed chat events should show up live.

Right now, when the chat connects, DmManagerImpl installs a SocketEventHandler as the socketHolder listener and calls connect. No handler is bound to the individual chat events, so a push like a new message falls through. ChatSocketEventHandler already switches on a numeric kind: 0 is online status, 1 new message, 2 message change, 3 message update, 4 seen, 5 action, 6 reaction. Its first version doesn't name any socket event, though. So my plan is to name them by what each carries, in kind order, and register each one on the ChatSocket with chatSocket.on. Each registration calls ChatSocketEventHandler(this, kind) with the first argument. The socket is nullable, so the cast is to ChatSocket? and the let is safe-call, and a missing socket just skips registration. I'm also dropping private from database, probably so the handler can write through it. A cache helper that sets only a message's text probably backs the update-message kind.

The event names are my guesses, so a test should pin down at least the one that matters. It should open a conversation and get the socket through the socketHolder field. Then it should check that new_message has a listener and call that listener with a message JSON. The pushed text should show alongside the existing messages, and after closing the chat it should appear as the list row's last message.